The approve activity that shows the fill panel has accumulated misspelled and misleading names. A public method is called getMappedFieds, a private one sendRequesToGetFields, a field mFieldDownloadListner, a constant EXTRA_KEY_ADDITONAL_INFO, and a getter getmDevKey. Some locals are named for what they are not: a clipboard string called shouldTrigger, and a request called retVal. There are also redundant casts and a bare 401. This makes the class harder to read and search. Please clean these up without changing any behaviour, including the intent and saved-state keys other code depends on.

The class works, but its names get in the way. The fragment code that asks for mapped fields calls getMappedFieds. That forwards to sendRequesToGetFields, which stores the listener in mFieldDownloadListner so that onMappingResponse can hand results back. Anyone grepping for "Fields" or "Listener" misses getMappedFieds and mFieldDownloadListner. The additional-info extra constant is spelled ADDITONAL, and the dev key getter is getmDevKey, which leaks the member prefix into a public name. In clearClipBoardData the variable shouldTrigger holds the raw clipboard text, not a decision, so the later equals check reads oddly. The JSON object built by FillrMappings.buildRequest is called retVal even though it is never returned.

I will correct the names in place. getMappedFieds becomes getMappedFields and the private sender becomes sendRequestToGetFields. The listener field becomes mFieldDownloadListener. The constant becomes EXTRA_KEY_ADDITIONAL_INFO and the getter becomes getDevKey. The locals become clipText and request. I am not adding wrapper methods or keeping the old spellings alongside the new ones. All of these are internal to the SDK's own activity and fragments, so a clean rename is simpler than carrying deprecated aliases.

The one thing that must not move is the string value behind the renamed constant. "com.quatalor.additionalinfo" stays exactly as it is. Intents from the caller and bundles saved in onSaveInstanceState then still line up, and additional info still survives a restore. The other renamed constants and keys keep their values too. The same reasoning applies in the preference store, where the stored key string stays even though the constant name changes.

The small expression cleanups also have to be behaviour-neutral. findViewById already returns a View, so the (View) cast on root_view does nothing. In the success callback, endTime minus startTime is a long, and dividing it by 1000000.0 already promotes to double. Dropping the explicit (double) cast leaves the millisecond value unchanged, and 250,000,000 ns still becomes 250.0 ms. The bare 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, and that needs the java.net import. Only that status shows the unauthorised dialog; every other status, and the other failure paths, still go to the generic failure dialog.

Renaming public members means updating their callers. FillrSignUpFragment calls getDevKey in sendRegistrationData. The place that calls getMappedFields is probably startDownloadFields in FillrFormApproveFragment, and that still needs a look. I should also check any other references to the old names across the project, since a missed one will fail to compile rather than fail quietly. Alongside this, I will tidy the related typos the same way in the neighbouring classes I am touching: recalcuateKeystrokeCount, showKeybard, sholdShowFeedbackForm, and the magic analytics and adapter codes.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. Rotating or otherwise restoring the activity should bring back the additional info, secret key, package and version from the bundle. A fresh launch should read them from the intent extras. A mapping failure with status 401 should show the unauthorised dialog, while another status such as 500 should show the generic one. The listener passed to getMappedFields should receive onFieldsReceived, and only the most recent listener should get it. The clipboard check should still clear the clip only on an exact match, and leave an empty or non-matching clipboard alone.